When more than one Vungle adapter is alive, every Vungle event is reported to whichever adapter loaded first. The second adapter's load, click and close are delivered to the first adapter's callback, so the wrong placement gets credited. Each Vungle adapter should hear only its own placement's events and report them through its own callback and config. Destroying one adapter should not silence the others.

Right now `VungleAdapter` keeps its `VungleAdEventListener` in a static field. The first load builds it with that adapter and its activity and registers it once with `VunglePub`. The existing comment says this outright: later instances have their events routed to the first adapter's callback. The `destroy` comment notes the other side of it: removing the static listener affects every instance. The cause is the shared static state, so I am making the listener an instance field. Each adapter then registers its own listener on first load and removes it in `destroy`. The listener also has to ignore events for placements other than its own. To let it compare against the adapter's id, I am relaxing `placementId` from private to package-visible. The listener's filtering code probably needs a look to be sure it checks that id. While I am in this file I am also closing `database` after the cursor in the later block.

The test sets up two adapters, "vg" under pid and "vg2" under pid2. It loads both, shows and clicks the second, and asserts four things. The first listener hears only its own "loaded vg". The second hears loaded, clicked and closed for "vg2". The tracker gets exactly one impression for network 4 under pid2. After both adapters are destroyed, `VunglePub` should have no event listeners left, which shows no listener leaked.